Every call to encrypt makes a brand-new AES key and overwrites the stored seed. A key that was set or produced earlier is thrown away, so a message encrypted before another encryption call can no longer be decrypted with the current seed. Encryption should reuse the existing seed when one is present and create a new key only when none exists.

Right now the encrypt path in EncryptionAES always builds a KeyGenerator for ALGORITHM_AES, initializes it with ENCRYPTION_KEY_SIZE, and generates a SecretKey. It then writes the Base64 form of that key into mEncryptSeed. Whatever seed the object held before is lost. I'll guard the generation with TextUtils.isEmpty(mEncryptSeed). If the seed is null or empty, I keep today's behaviour: generate a key and store its encoding. Otherwise I Base64-decode mEncryptSeed with Base64.DEFAULT, the same flag used to encode it, and use those bytes as secretKeyEncoded. Making secretKeyEncoded a final local assigned in both branches lets the SecretKeySpec construction further down stay as it is.

One edge case worries me. A seed supplied from outside might not decode to a valid AES key length. SecretKeySpec will probably accept it, and the failure would come from the cipher inside the existing try. I still need to check how that catch reports it. A test should encrypt twice on one instance, check that the seed stays the same, and confirm that both ciphertexts decrypt. A second test should check that an instance with no seed still gets one generated.